The on-device storage location for course data is written out by hand as "/TShow/..." in many places across the app. MainActivity builds these paths when it deletes, re-records, uploads and cleans up courses. Other screens build them for covers, playback, saving, the temp folder and the user's subject file. If one copy is mistyped or the folder changes, the screens stop agreeing. The app needs one place that defines these paths so they stay consistent. Along the way, MainActivity has confusing names that should be cleaned up: a misspelled popover field, "in"-suffixed parameters that are copied into locals, and a misspelled local variable.

Right now MainActivity builds course directories and zip paths by concatenating SDCard.getInstance(...).path() with "/TShow/" and then an id plus "/" or ".zip". This happens in recreateExamExplaination, in the course-delete path, in both branches of the upload setup (exam versus private course), in the public zip path, in the zip path inside chooseUploadDir's callback, and in the post-upload cleanup that deletes the zip. The same literal also appears in ItemAdapter for cover.png, in CanvasActivity for save and playback, in SelectDocActivity as "/TShow/Tmp/", and as "/TShow/user.catetory" in LoginActivity and UserSubjectAdapter. There is no single definition.

The fix is a shared config class, cn.j0.config.Config, that holds a DATA_PATH constant, a temp-path constant and a user-subject-file constant. Every call site appends to SDCard's root path the same way it does today, just with the constant in place of the literal. I could have put a helper on SDCard that returns the full course directory. But the call sites mix directory and zip suffixes, and some use MainActivity.this as the context, so a plain string constant is the smallest change. A constant also keeps the existing concatenation pattern everywhere.

The one edge case is that DATA_PATH has to keep the exact form of the old literal, including the leading and trailing slash. The code still appends the id directly and then "/" or ".zip". If the constant loses either slash, paths collapse or double up, and existing data on devices would no longer be found. The same applies to the subject file: its name keeps the existing "user.catetory" spelling. Renaming the file on disk would orphan data that is already saved, so only the code reference moves to the constant.

While I'm in MainActivity, I'll tidy the naming. popverForCategory becomes popoverForCategory in the field, in the didSelectSubject callback and at creation. The methods recreateExamExplaination, didClickedPush, didClickedExplain, chooseUploadDir and startUploadTask currently take parameters like itemIn or dirIn and immediately copy them into locals, some of them final for use in anonymous classes. I'll declare the parameters with the real names and mark them final where inner classes capture them, as in didClickedExplain and the two upload methods. Then I'll drop the copies and update the @param tags. The misspelled concent in the upload response handler becomes content. None of this changes behavior.

Renaming startUploadTask's parameter to data does not collide with the org.json.simple.JSONObject data inside the response handler. That one is a local in a nested anonymous class and shadows the parameter, as the old dataIn copy already allowed. I'll still check it compiles. The other files get the same treatment: getView parameter cleanups, RelativeLayout.TRUE instead of -1, KEYCODE_ENTER instead of 66, and removing an unused JSONArray import.

To test, I want to confirm that the resolved paths are byte-identical to before. That means checking that the course directory, the zip file, cover.png, the temp file and the subject file all resolve under the SD card root exactly as they did. I'll also check that deleting, re-recording, uploading and playing back an existing course still find their files, and that login still writes a subject file that UserSubjectAdapter can read.